After switching to a company that has no third-party apps, the work tab keeps showing the previous company's apps and menu sections. An empty app list from the server should clear those sections, so users never see or tap apps that don't belong to their current company.

Today both `setAllDatas` and `setThirdApp` return early when the list is null or empty. Null plausibly means "nothing loaded yet", but an empty list is a real answer: this company has no apps. Returning early on it leaves whatever the last call built, including the entries in `menuViewList` and the app views, on screen. That explains the stale apps after a company change. The same stale-data problem is handled in the contact list, where the old company row is replaced on `CompanyChangeEvent`.

I'll keep the null guard and let an empty list run through the normal rebuild path. I prefer this to adding a separate "clear" branch, because the existing code should already reset its views before repopulating. I still need to check that this holds, and that nothing after the guard indexes into the list (a `get(0)`, or a header built from the first item) in a way that would break on empty input. A test should load a company with apps, switch to one with an empty list, and assert that no app entries remain. It should also check that a null list still leaves the current views untouched.